The database tools close JDBC statements through several different ResourceCloser helpers that live in different packages (resources, jdbc, io). We want one shared closing utility used everywhere, so closing behaves the same across the code and the scattered helpers can be retired.

In DbAccessor, clearTables() closes its Statement in a finally block with ResourceCloser.close(s), imported from com.fenvonor.tools.resources, and then calls disconnect(). Other database classes use ResourceCloser from different packages: TableUpdater uses the resources one, TableSchemaCreator the jdbc one, and DbConnectionKeeper the io one. Three helpers with the same name from three packages are easy to mix up, and their null and exception handling may differ. I'm moving every caller to the single Closeables.close in com.fenvonor.tools.core.io. It is a drop-in call, so the finally blocks keep their structure.

I'm not rewriting these blocks as try-with-resources. That would mean restructuring each method, and clearTables() still calls disconnect() after the finally block. The point is to consolidate, not to redesign. I still need to check that Closeables.close accepts a Statement, possibly through an overload or AutoCloseable. I also need to check that it tolerates null, because the statement can be null if creating it failed, and that it swallows SQLException the way the old helpers probably did. DbConnectionKeeper also moves from ConnectionPool to Pool in the same sweep. A test should confirm that clearTables() closes its statement on both the success path and the failure path, and that a null statement does not throw.